The cluster nesting that the orthogonal cluster layout uses lives in the layout's internal split package, under a vague name, and is awkward to build or reuse from outside it. Callers who hand the layouter a cluster nesting should be able to pass a plain cluster tree from a standalone package, and the node-splitting phase should keep picking the same root edge as before.

Right now NodeSplitter keeps a ClusterStructure in splitStrategy. It picks the root edge from the first sub-edge of the first cluster node under the root, reached through getRoot().getNodes().first(). The other cluster phases, ClusterBoundsCalculator, ClusterEdgeWeighting, ClusterOrthogonalLayouter and PathRouter, import the same split-package types. Java has no type alias, and a wrapper that keeps the old type would only duplicate the tree. So I am moving every user to the tree type in orthogonal.cluster.tree at once rather than bridging the two. In this file that means swapping the five imports, retyping the field to ClusterTree, and reaching the root through root(). Its children come back as a DoublyLinkedList, so the first one is taken with getFirst(), which I should confirm exists there and behaves like the old first(). PathRouter also moves to getNode() and clusterOf(). ClusterStructures is still imported from the new package in the layouter, so it needs a look to make sure it builds the new tree.

The edge case stays as the comment describes: the root must hold at least one cluster node, and that node's first sub-edge must exist. I am not adding guards for an empty root here. A test should pin down that the root edge is the copy of the first sub-edge of the root's first child. It should also check that ClusterTraversal visits the root and then each node before the nodes under it, as the old visitor order did.